Tests that tap a view can fail because of an earlier tap. The app drops a second click that comes too soon after the last one, and that click time is process-wide, so it carries over from one Robolectric test to the next. Every test should start with no recorded click.

AppTest's per-test reset already clears the state that Robolectric keeps between tests in one process. It empties AppManager's activity stack through reflection and resets the non-final static fields of SpCacheUtils. It does not reset ClickRecord, the singleton that holds the last click time the app uses to drop repeated taps. The splash test comment says a second tap within 1 s would be dropped. So when one test taps the skip or ad view soon after a tap in an earlier test, the click is swallowed and the test fails or passes by timing. I reset ClickRecord.INSTANCE.setLastClickTime(0) right beside the other resets, so every test starts as if nothing had been clicked.

This does not cover a second tap inside a single test. The new splash test taps skip and then the ad image, so it clears the time itself between those taps. A test should show that a click early in a test is never dropped, whatever test ran before it.